The helper class that posts analytics, counts app sessions, builds the cash-centre web view and gathers user properties still reaches the application and its dependencies through the old holder and static-style calls on `DependencyFactory`. Several other classes now get the application from `TelnomexApplication.instance` and call the factory through its companion. This class needs to follow the same access pattern so it builds against the current dependency setup. Session counting, install-status tracking, chaloTime tracking and the user-property map must behave exactly as they do today.

Today these helpers get the application from `ApplicationHolder.application`. They reach every dependency through what look like static calls on `DependencyFactory`: `getChaloUrlProvider`, `getAnalyticsContract`, `getConfigMap`, `getRoutePassFeature`, `getChaloTimeFeature`, `getCityProvider` and `getProfileFeature`. Other classes are moving to a single pattern. `EtaAdapter` and `MTicketUserDetailsForProducts` now use `TelnomexApplication.instance` and call `DependencyFactory.Companion.getX()`, which suggests `DependencyFactory` exposes these members through a Kotlin companion rather than as plain statics. Left alone, this class is probably the one that fails to build, or it keeps a second path to the same objects.

Not every accessor lives in the same place. The accessor file that is changing alongside this one describes itself as "static accessors over DependencyFactory", with most of them reading a lazy on first call. I take that as the home of the config map and the route-pass feature. For those two I call `AppDependenciesKt.getConfigMap()` and `AppDependenciesKt.getRoutePassFeature()` and add the import. For URL provider, analytics, chaloTime, city provider and profile feature I go through `DependencyFactory.Companion`, matching the other callers. I could route everything through one of the two, but that would mean guessing which members each side really exposes. Mirroring what the neighbouring classes already do is the smaller risk. I still need to check that the companion has each getter I call here.

The local `application` variables are assigned and never read. I keep them and only point them at `TelnomexApplication.instance`. That keeps this change to the access path and avoids mixing in cleanup. `ApplicationHolder.sessionStorage` stays as it is. Nothing in this task asks to move it, and I would need to look at where session storage is supposed to live before touching it.

Order matters in the session and version tracking, so I keep every call in place. The session count is read from "appSessionCount" only when the key exists, parsed as a long, incremented and written back. "keyCachedAppVersionCode" is read before it is overwritten with the new value. That way the null-or-empty check still sees the previous version and sets "installStatus" to "freshInstall" or "existingInstall". The trimming threshold still comes from `sessionCountThresholdForBoostRatings` via `Integer.parseInt`, so a missing or malformed value still lands in the surrounding try. The chaloTime branch still reads `isChaloTimeAvailable()` and then computes the difference from `getChaloTime()` minus the device clock. The only question is whether the config map behind the new accessor is the same backing store the old one used. If it is not, existing users would suddenly look like fresh installs and their session counts would reset. That needs a check before I trust the swap.

Other callers of `ApplicationHolder.application` and the old static factory calls probably remain elsewhere and will need the same treatment. The `checkNotNullExpressionValue` call in `getUserProperties` still quotes "DependencyFactory.cityProvider.currentCity!!.name", which is only a message string, so it can stay.

A test should pin the behaviour rather than the wiring. With an empty config map, one tracking run should store "appSessionCount" as "1" and set "installStatus" to "freshInstall". A second run should give "2", and with the version unchanged should give "existingInstall". The cash-centre intent should still get its URL from the provider's environment and host domain. `getUserProperties` should still put the current city's name under "userPropertyCity" and include the logged-in user's name when a profile exists.